When a slot ad is dismissed, the manager reloads an ad. If that reload fails, the caller's callback is answered a second time, so the waiting dialog flow runs twice. Each caller should get exactly one answer per ad, whether the ad is dismissed, fails, or is dismissed and then its reload fails.

Right now the dismiss handler in AdStateListener sets visible to false and calls manager.start with the stored slot and context to reload. Only after that does it invoke manager.callback.onResult(null). The failure handler also answers manager.callback with null. Neither handler clears the callback. If the reload started on dismiss fails, onFailure finds the same callback still stored and calls it again, so the caller hears back twice for one showIfAllowed. I could guard with a "has answered" flag, but the simplest rule is to take the callback out of the manager, set the field to null, and then invoke the local copy. Doing this in both handlers covers either order. The clearing has to happen before the call, so that a re-entrant path during onResult sees null.

For the test, I drive the main screen and call showIfAllowed with a counting callback. Then I fire the loader listener's onFailure and assert that the count is exactly one. I also want to pin down the related interstitial behaviour: after dismissal, the used ad is replaced by a fresh one, checked with assertNotSame against AdsManager's interstitial.